The dictionary base class exposes key lookup, value lookup and name lookup under awkward names with a trailing "2": containsKey2, containsValue2 and getName2. There is also a containsKey that does nothing but forward to containsKey2. Callers across the parser, page tree, font and resource code use the suffixed names. Each lookup should be available under its plain name only: containsKey, containsValue and getName. Behaviour must stay exactly the same. This makes the API easier to read and removes the duplicate entry point.

Right now CosDictionaryBase has containsKey2, which checks the backing map, and a separate containsKey(name) further down that just delegates to it. containsValue2 matches a value directly, or matches it through the target of a COSObject reference. getName2 returns getNameOrDefault(key, null). The suffixed names seem to be the main entry points, since callers in Kotlin and Java use them: the trailer merging and recovery in DocumentParser, isPagesNode and ensurePageType in PdfDocument, FontCreator, ResourceNamer, PdfResources and OptionalContentGroup. The plain containsKey is the odd one out.

I'll rename the three methods in place and delete the forwarding containsKey, so each operation has exactly one name. The alternative is keeping the suffixed versions as deprecated aliases. That would leave two names for the same thing, which is the problem I'm fixing, and the callers I know of can all be updated together. The internal use in the page-tree parent walk, where a parent must have Type Pages or a Kids key, changes to containsKey. Its logic stays the same. The bodies don't change either: containsValue still checks the reference target, and getName still returns null when the value isn't a String.

Every remaining call site of the suffixed names has to be switched, and several files I haven't looked at yet probably hold more. A search for "containsKey2", "containsValue2" and "getName2" across the whole project, Java included, should turn up nothing afterwards. Because the suffixed names no longer exist, the compiler will catch any call site I miss. The existing tests should pass unchanged. It's worth one test pinning down that containsValue still matches through a COSObject's target.